Lesson element types (exercise, concept, minitest, practice, test, flashpack, lecture, PDF test) are compared as bare integers such as 6 and 7 throughout the lesson code. Readers have to guess or rely on comments to know what each number means. We want each type referred to by a readable name, with no change in behaviour.

In LessonDatabaseManager, when a slide response is loaded, the code checks `elementType == 6 || elementType == 7`. For those types it parses LSN_QNRESP_ATTEMPT1_ANS into MatrixPuzzleUserPositions. Other types take a different path. Nothing in that check says what 6 and 7 are. The other files show the mapping: 0 exercise, 1 concept, 2 minitest, 3 practice, 4 timed test, 5 flashpack, 6 lecture, 7 PDF test. So I'm adding named int constants to LessonConstants and swapping them in everywhere. I'm using plain ints and not an enum because the values come straight from the database and bundles and are compared as ints. An enum would need conversions at every boundary.

The values must stay exactly the same. Otherwise responses saved earlier would silently take a different parsing branch. It seems odd that lecture and PDF test responses are read as matrix puzzle positions, but this pass keeps that behaviour as it is. LessonElementsPage, LessonElementsAdapter and SlideActivity get the same substitution. LessonElementsAdapter also needs the import, and LessonDatabaseManager probably does too, which still needs a look. A test should pin each constant's numeric value. It should also confirm that type 6 and type 7 responses still come back with matrix puzzle positions filled in.